On the firmware upgrade screen, a BLUE unit should accept only firmware files made for the BLUE type. A file for a different type whose name merely starts the same way, such as "Firmware_BLUE-T_2.01.dat", must be refused with the usual "Invalid firmware file for unit type" message, and nothing should be sent to the unit. Sending firmware built for the wrong unit is the mistake this check exists to prevent.

The upgrade screen lists the ".dat" files in the Firmware folder. Here that is two entries, and "notes.txt" is left out. It then checks the chosen file name against the connected unit's type before it writes the typeFirmwareData header to register 0x7E. The current test uses a type 26 (0x1A) unit with "CMU_V2" and "BLUE" files. Neither name is a prefix of the other, so a loose name match would still pass it. The matching is probably a startsWith or contains on the type name. If so, "Firmware_BLUE-T_2.01.dat" would pass for a BLUE unit. I want to take the type token out of the file name and compare it for equality. That token lies between "Firmware_" and the last underscore before the version. I split on the last underscore, not the first, because type names like "CMU_V2" contain underscores themselves. Reordering the list of types so longer names are tried first would be fragile, and it would still let the wrong file through when the unit is BLUE.

The test should switch to a 0x17 unit with a "BLUE-T" and a "BLUE" file. Choosing BLUE-T must raise the invalid-file dialog and leave 0x7E unwritten. Choosing BLUE must show the restart prompt and write a header with processor 0x17, size 300, the byte-sum checksum and pageSize 256. I also need to check that other unit types still match their own files, especially the ones whose names contain underscores.